The activity screens (Synag, Sorag, Tekstliler, Nonstop and others) carry casts that are no longer needed. Every findViewById result is cast explicitly, for example to TextView, Button, CustomViewPager or Toolbar, even though the generic return type already gives the right view type. There are also stray extra parentheses around getString calls and (int) casts on long favorite-toggle results before they are compared with -1. These trigger IDE and lint warnings and clutter the code. The goal is to remove these casts and any import that then goes unused, with no change in behavior.

In this activity, onCreate looks up the toolbar, pager, the three text views and the ten sorag buttons with findViewById, casting each result explicitly. The toolbar cast is the only reason the Toolbar import exists. The delete-confirmation dialog wraps getString(R.string.warning) in an extra pair of parentheses. None of these changes behavior. With a current AppCompat, findViewById returns a generic type inferred from the target, so the casts are redundant and lint flags them.

I will drop the casts at each assignment and let inference pick the type from the field or parameter: CustomViewPager for pager, TextView for the labels, Button for the questionButtons array elements. In setSupportActionBar the parameter type drives the inference. Once that cast is gone, Toolbar is no longer referenced here, so its import goes. I'll still check that nothing else in the file uses Toolbar. The ViewPager import stays and probably serves a listener elsewhere in the file. The extra parentheses around the dialog title come off too.

Runtime behavior does not change. An inferred cast still fails the same way if the layout holds a view of a different type, and a missing id still yields null. The sibling activities get the same cleanup. In those, the (int) casts on toggleFavorite results also go, because comparing a long with -1 directly gives the same answer for that value. Nonstop keeps its Toolbar local variable, so its import stays. There is nothing new for a test to pin down. A build plus a quick launch of each screen, checking that the toolbar, pager, labels and buttons still bind, is enough.